When a chart's show value is a catalog summary, such as the sum of ID grouped by NAME, the chart plots only a record-level value instead of the summary over the category's records. A category made of several records should show the total of its group. A plain field used as a show value should still show the category's first record. Without this, charts built on summaries give wrong numbers whenever a category holds more than one record, and users cannot rely on summary charts at all.

Right now ChartCreator.loadData groups the records by category and, where there is one, by series. For each show value that is not a calculated one (type 1), it reads the cell from the group's first record through cell(record, first, column), which moves the record to that index and refreshes it. Nothing computes the chart's summary formulas over the group, so a summary column like SUMID comes back with a record-level value rather than the sum over the category.

My plan is to read the summary queues from the chart's FormulaQueue, both kinds of queue for every group level, and only when the chart is grouped. For each category, or each category/series pair, I position the record on the group's first record. Then I let env.calculatePLFormulaHF evaluate those summaries over the group (the subgroup when there are series) into a record and read every show value from there. Reading at the first record matches how DSChartDataset takes a category's value, so plain fields keep their first-record behaviour and only summaries change. When there are no summaries I keep the plain record. Because the record is positioned first, cell needs to accept -1, meaning "read where it stands".

For the test I add a row (4, 'alpha') and a row (8, 'gamma') to the table, which already holds IDs 1, 2, 3 under alpha, beta and gamma. I define SUMID as the Sum of ID by NAME in the catalog and chart both SUMID and ID against category NAME. The categories should be [alpha, beta, gamma], the sums [5, 2, 11], and ID [1, 2, 3]. The beta category has a single record, which checks that a single-record group still works.